After a successful registration, the register form re-enables its button and login link and hides the loading indicator. It then stays usable for the 500 ms before the next screen opens, so a second tap can send another registration. The form should stay disabled on success until the screen changes.

Right now the onResponse callback in RegisterActivity hides loadingIndicator and re-enables nextButton and loginTextView at the very end, no matter how the response turned out. That includes the success branch. There, the code posts a delayed runnable that calls finish() after 500 ms. So in that half second the user can tap next again and start a duplicate request, or tap the login link. The reset exists so that rejections and HTTP errors leave the form usable. Those paths still need it.

The simplest fix is an early return right after posting the delayed runnable in the success branch. That skips the shared reset. I would rather do that than copy the three reset statements into each failure branch, because those copies would drift apart. The trailing comment needs an update to say success is now excluded. onFailure probably has its own reset and still needs a look. A test should check that on success the button and link stay disabled and the indicator stays visible, and that on a rejection message or a non-successful response they are re-enabled.